The activities wire their buttons, date fields and date-field layouts with inline lambdas and method references. We want those listeners to be ordinary named classes shared across the report and export screens, one click listener and one focus listener per screen, that reach the existing private handlers. Every control must behave exactly as it does now. In the registration book screen, for example, tapping either the date field or its surrounding layout must still open the same picker. Keeping the wiring uniform across the registration book, financial report, export and rooms report screens keeps it easy to follow.

Right now `RegistrationBookActivity` attaches its listeners with lambdas that forward to private instance methods. Export, send and open go to `onExportClick`, `onSendClick` and `onOpenClick`. The search button goes to `onDetailsSearchClick`. The from-date field's focus change goes to `onDateFromFocusChanged`, and clicks on both that field and its layout go to `onDateFromClick`. The to-date side mirrors this with `onDateToFocusChanged` and `onDateToLayoutClick`, and that click handler also serves both the field and the layout. The sibling activities do the same thing with `this::` method references.

I am going to replace each lambda with an instance of a per-screen listener class: `RegistrationBookClickListener` for clicks and `RegistrationBookFocusListener` for focus. Each instance is built with the activity and an integer code saying which handler to run. The handlers are private, and the listeners live in their own classes, so they cannot call them directly. I will add package-visible static bridges on the activity that take the activity and the view, plus `hasFocus` for focus changes, and call the private method. A static method in the same class can reach private instance members, so the handlers themselves stay private. The other choice the code suggests is to simply widen each handler's visibility. That would expose the handlers' names and signatures more broadly. The bridges keep one explicit entry point per action, and they match the shape I am using in `FinancialReportActivity`, `ExportActivity` and `RoomsReportActivity`.

The codes I use in this file are as follows. Click code 0 is the to-date layout and field, 2 is search, 3 is export, 4 is send, 5 is open and 7 is the from-date layout and field. Focus code 0 is the from-date field and 1 is the to-date field. I also add bridges for `showDateFromPicker` and `showDateToPicker`. The click listener's switch probably needs those for other codes, but nothing in this file binds them yet.

The main risk is a mismatched code. A listener switch that maps 3 to something other than export would fail silently at runtime, not at compile time. I have to check the listener classes against these bridges carefully. The from-date and to-date pairs need care too. Previously the layout and the field shared one handler on each side, so both must get the same code, 7 and 0 respectively, to keep that. The comment saying that focus and clicks on either the field or its layout open the same picker has to stay true. Each listener holds a strong reference to the activity. The lambdas captured `this` the same way, so lifetime does not change.

Beyond this file, the listener classes themselves have to exist with switches that agree with these codes. The other three activities need the same conversion, including their own bridges. `ExportActivity`'s `runOnUiThread(this::showProgressDialog)` inside its task also needs a runnable-based equivalent with a static `showProgressDialog` bridge on the task.

A test should pin down the mapping. Clicking export, send, open and search should each reach the matching handler. Focusing each date field should route with the right `hasFocus`. A click on either the field or the layout of each date should open the same picker as before.